The shop orders shortcut binder imports ShopOrdersShortcutAdapter from a placeholder `unnamed` package, so this code does not compile against the real project. The adapter should live in the support shop package next to its binders, and the binders should drop leftover unused fields.

Today ShopOrderShortcutViewBinder takes a ShopOrdersShortcutAdapter listener but imports the adapter from `unnamed`, and ShopServiceView does the same. I am giving the adapter a real home in com.vivo.website.unit.support.shop. It is a MultiTypeAdapter that registers ShopOrderShortcutViewBinder for ShopBean.ShopServiceSubItem and exposes setData. Its nested ShopOrdersShortcutListener gets onItemClick, plus an onClick default that forwards to it, since the binder calls the click by that name. Once both users sit in the same package, the import can simply go rather than being repointed. That means checking that this binder's package really matches.

Inside the ViewHolder, `private val binding = itemBinding` just duplicates the constructor parameter. I am removing it here and in ShopOrderServiceItemViewBinder. onBindData has to reach the views through whatever the base class already provides, which still needs a look. A build plus a click on a shortcut should confirm the listener still fires.